Text sizes are hard-coded as bare numbers throughout the game stages. The logo screen's tap prompt, for example, uses 40 in two separate places, and other screens use 25 or 28. We want each kind of on-screen text to take its size from one shared definition, so sizes stay consistent and are easy to adjust.

Right now the logo stage sets paint_start to size 40 when the stage starts. It then passes 40 again as the last argument to canvasMiddleDrawText every frame when it draws the pulsing tap_tip prompt in Constant.tap_area. Both literals have to agree, and nothing ties them together. The same pattern repeats in the intro, end, tip, talk and intro-card stages, where 25 appears both in setTextSize and in the draw calls and 28 appears in setTextSize. Some of those paints are also used to wrap text to an area's width, so a mismatch between the size used for wrapping and the size used for drawing could misplace the lines.

Since Constant already holds the layout areas, I'll add named sizes there (tap, start, tip, talk, intro) and use them in both places in each stage. I won't put them in per-stage fields, because stages that share a style should share one value. The value for the logo should stay 40 so the prompt looks the same. Any test should check that the paint size and the draw-call size come from the same value.